Three media bridge calls fall short of what pages expect. Saving a local file with `saveToAlbum` only asks the media scanner to index the file where it already sits, often inside app-private storage, so it never shows up in the user's gallery. It should copy the file into the public Downloads folder, announce the copy, and report "保存失败" if the copy fails. Asking `pickMedia` for `source:'camera'` on a fresh start probably does not open the camera, and it should. Camera answers should also carry the file's mime type.

Today `AppUtils.saveToAlbum` handles a local path, meaning any url that does not start with "http", by checking that the file exists and then broadcasting `ACTION_MEDIA_SCANNER_SCAN_FILE` for the original uri. A file that lives in app-private storage stays there, and pointing the scanner at it does not get it into the gallery. So for local files I will build a target in `PathUtils.getExternalDownloadsPath()`, using the source file's name with a `currentTimeMillis_` prefix when `timestamp` is set. I will copy the file with `FileUtils.copy`, treat a failed copy like a null uri so the call answers "保存失败", and broadcast the scan for `Uri.fromFile(saved)` instead of the source. Remote urls keep the existing download path. The alternative would be to keep scanning in place and only check that the path is shared storage, but the function's own comment says local files are used directly, and a copy puts the file where the user can find it no matter where the page's file came from.

The existing test already serves a picture over a local `HttpServer` and saves a local file named local.jpg. I will change it to read the copy at the downloads path, compare its bytes with the picture, and require the scan list to contain the downloaded file and the copy, no longer the source path. That expected name has no timestamp prefix, so the test call presumably passes no timestamp; I should confirm that. The empty-urls case still has to fail with "urls不能为空".

Robolectric does not report external storage as mounted by default, and the downloads path probably comes back empty in that case, so the copy would go nowhere. I will add a `@Before` that sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` for the whole class.

The camera source of `pickMedia` is the subtler problem. The existing test picks from the gallery first, which leaves PictureSelector's static `PictureSelectionConfig` populated. The camera path then probably benefits from an image engine that a gallery open left behind. On a fresh start there is none, and `DoubleUtils` can also swallow a call it considers a fast repeat click. The bridge code that launches the camera still needs a look. It probably has to configure everything itself rather than rely on leftover static state, but I will check before committing to that. To reproduce a cold start in the test, I will call `PictureSelectionConfig.destroy()` and reset `DoubleUtils.lastClickTime` to 0 through `ReflectionHelpers`. Then I will call `pickMedia` with `source:'camera'`, drain the started-for-result intents until request code 188 appears, and assert that it targets `PictureSelectorCameraEmptyActivity`. The test name will now cover opening the camera as well as answering with the picked items or "未选择".

For the camera answer on request 101 with `CAMERA_PATH`, the page needs to know what it received. I will place `"mime":"image/jpeg"` directly before `"filename":"shot.jpg"` and assert that adjacent pair, together with the path and the base64 data. That pins down both the mime guessed from the .jpg extension and the field order the bridge emits, so the serialisation code probably needs a look to confirm it produces that order.

Edge cases: a local path that does not exist, or a failed copy, must stop with a single "保存失败" and set `left[0]` to 0 so later items cannot report "保存完成". The mounted-storage setup belongs in `@Before` because the new camera check and the saveToAlbum copy both rely on shared-storage paths being available.